Exception logging for analytics event building is split across two logger entry points: the old app.logging Logger with its LoggerInstance, and a crash logger. Call sites should use the one logging.Logger singleton. Then failures from JSON param building go through one place, consistently.

In this click listener, two analytics paths build a JSONObject of params: the first-time activation pop-up and the inventory onboarding banner tap. Each put sits in a try/catch, and a JSONException is passed to Logger.LoggerInstance.logException from app.logging. The event is still sent afterward with whatever params made it in. Other call sites in the project use the same old entry point. Some call logError instead of logException, and one dispatcher holds a separate CrashLogger.instance. That splits where failures go.

The fix here is to switch the import to logging.Logger and call Logger.INSTANCE.logException, while the try/catch structure and event order stay untouched. I could add a shim that keeps LoggerInstance alive, but that keeps two names for one thing. Moving each call site to the shared singleton is cleaner. The related classes get the same treatment, and the logError calls become logException. A test should check that a failed put still produces the logged event and that the exception reaches the new logger.